The document settings object has no place for a document's styles and no way to reach the fonts its runs name. Style lookups and font-name resolution need both. We also need a guaranteed default style (id 0), so that lookups that fall back to it always find one.

ContextSettings today carries a font scheme, a font factory and the indent flag, and nothing more. StyleProperties now takes a ContextSettings as its document and keeps a StyleSheet, so the settings object has to expose a StyleSheet. I give it a styles field initialised to an empty sheet so it is never null. Font-name decoding works through a FontTable, which is built from the settings' font factory and reads theme names via getFontScheme. I add a fontTable field with a getter that builds it on first use rather than in the constructor. That way fontFactory can be set after construction and still be picked up. The catch is that a table built before fontFactory is set keeps the null factory, which I should remember.

StyleSheet.lookup and lookupBuiltIn fall back to byId.get(0), so a sheet without style 0 quietly returns null. ensureDefaults fills that gap. It inserts a StyleEntry with kind 1, presumably the paragraph kind, owned by the sheet's owner, so StyleProperties' owner check accepts it. It leaves an existing style 0 untouched. Tests should check three things: an empty sheet gets style 0 with the right kind and owner, a second call replaces nothing, and getFontTable returns the same instance every time. Callers that load styles should probably call ensureDefaults afterwards, and I still need to find where that happens.